The transfers tests leave unfinished upload and download records in the app's database. That database survives past each test's app, so later tests can start with stale transfers and behave unpredictably. Each test should finish with no leftover transfer records.

TransfersTest sets up uploads and downloads, and some of them end in a failed state: one setup waits until the download record's trans status is 6 and then squeezes free storage. These records stay in the database after the test ends. The database probably outlives the per-test app, so the next test, in this class or another, may find a pending or failed transfer and act on it, for example by resuming it or counting it. That would make results depend on test order. AlbumBackupTest has the same issue with backup flags, and its @After is being extended to turn album backup off and clear album data.

I plan to add an @After method that deletes whatever the test left behind. If the test created an upload and uploadRecord() returns a record, I delete it through the upload DAO. If downloadRecord() returns a record, I delete it by its id and owner() through the download DAO. Tests that never created an upload keep upload null, so the null checks are needed. Deleting records directly is simpler than cancelling transfers through the engine. The thing to confirm is that a test running after a failing transfer test sees no transfer records.